The package's logging helper is called `Logger2`, and the number on the end has no clear meaning. Every log call in `ReaderManager` and the classes around it has to spell out this odd name, so the code reads as if a second logger exists next to a first one. I'd like the class to simply be called `Logger`, with every caller using that name. Logging behaviour, log tags and message text must stay exactly as they are. Only the name should change, so the code is easier to read and to search.

Right now `ReaderManager` logs through `Logger2.log(TAG, ...)` and `Logger2.logError(TAG, "", e)`, and often calls `AppLog.log` next to them with the same text. This happens in the latency measurement path, which returns -1 after logging an exception. It also happens in the server-list fetch, which logs "认证失败" and returns -2 on a `ProtocolException`, logs "连接管控系统失败" and returns -1 on other exceptions, and logs "返回数据格式不正确" on a malformed reply. The fallback branch that logs the 200-millisecond delay message uses it too, and so does the end-of-probe summary. None of these calls gets anything from the "2" suffix. Why the class carries it is unclear, and it suggests a variant that does not seem to exist.

I plan a plain rename of the class itself to `Logger`. I don't want to add a new `Logger` that delegates to `Logger2`, or to keep `Logger2` as a deprecated alias. Either would leave two names for one thing in the same package, which is the confusion I'm trying to remove. Because this is Java, the public class has to live in a file named after it, so the source file moves too. The body, including the `enabled` flag that defaults to false, stays untouched.

The rename only works if every reference moves with it, because any leftover `Logger2` will fail to compile. Inside `ReaderManager` that means each `log` and `logError` call site. Outside it, `LatencyProbe`, `NetworkReceiver` and `BackgroundMonitor` all log under `ReaderManager.TAG` and need the same update. Other files in the project probably reference the class as well, so I'll search the whole project for `Logger2` rather than trust my list. While I'm in these files, I'll also do some nearby cleanup that doesn't change behaviour. The `"connectivity"` string becomes `Context.CONNECTIVITY_SERVICE`, and the bare `0` mode for `getSharedPreferences` becomes `Context.MODE_PRIVATE`. In `SamAuthThread`, the `ServerConnection` field currently called `readBuffer` becomes `connection`, and the `StringBuilder` chains in its log calls become plain string concatenation.

For edge cases, the main point is that nothing visible may shift. Tags, Chinese message text, the pairing with `AppLog.log`, and the return codes -1 and -2 must all stay exactly as they are. Someone reading logs in the field should see no difference. Reflection or ProGuard rules that name the class by string would not be caught by the compiler, so I still need to check for those.

A test should check that the project builds with no remaining reference to `Logger2`. It should also check that calling `Logger.log` and `Logger.logError` gives the same output as before, both when logging is enabled and when it is disabled. One useful case to pin down is the exception path of the latency measurement, which must still log and return -1. Another is the server-list fetch, which must still return -2 on a protocol failure and -1 on a general failure.